The share server's dependency holder is called Context2. That name says nothing about what the class is, and it reads like an Android Context. AppContainer already calls the field libraryService. Give the class a name that matches its role so readers of AppContainer, ActionDispatcher and BookServer can tell what it is.

Today Context2 is a small holder. It takes the application context, the CalibreLibrary, the DavHelper and the AppState, and it builds a BookServer from itself. BookServer reads library and settings through that owner. ActionDispatcher kind 7 casts its argument to Context2 to reach the server. AppContainer stores it in libraryService. Its own doc comment already calls it the share server's dependencies and AppContainer.libraryService. I'm naming the class LibraryService to match that field, rather than keeping a Context-like name that hides what it does. The constructor signature and the server property stay the same, so this is purely a rename.

Every reference has to move with it. That means the AppContainer field type and construction site, the cast in ActionDispatcher, and BookServer's owner parameter. While I'm in AppContainer I'm also renaming the local appContext2 to appContext. The comment about assignment order still holds. Any other users of Context2 probably need a search. No behaviour changes, so compiling is the main check. A test could confirm that routing through kind 7 still reaches BookServer.